The ad server request URL is built straight from a randomly chosen entry in the server list. It skips the app's shared handling of server addresses, so this request can drift from how the rest of the app reaches its servers. It should go through that same handling.

Right now the service picks a random index into serverList and takes that entry as randomServer. It appends "?kind=" with packageName and "&lang=" with usedLanguage, logs the result through Logger.debug, and uses it as the request URL. The entry is used exactly as listed. Whatever common resolution the project applies to server addresses elsewhere is bypassed here, and that mismatch is the cause. I want the whole composed string passed through the shared ServerHosts.url helper, which means importing it from the util package. Changing the raw serverList entries instead would tie the fix to the data rather than to the one place the address is resolved.

I wrap the full URL, query included, rather than only randomServer, so the logged value is exactly the value requested. That relies on the helper leaving the query string intact, which I still need to confirm. The random pick and the parameter order stay as they are. Other places that build server URLs probably need the same treatment and deserve a look. A test should check that the logged and requested URL equals the helper's output for the composed string, and that both the kind and lang parameters survive.